In EntryRegistry, getDecoders and getResourceClasses each build their result in a local that is just called arrayList. The name says nothing about what the list holds, which makes these two similar methods harder to read and review. I want the locals to carry meaningful names. Behaviour must not change at all: same order, same de-duplication, same empty-list result when nothing matches.

Both methods walk the registry's keys in order, look up each key's list of BucketEntry objects in entries, skip it when it is null, and collect from every entry that matches dataClass and type. getDecoders collects entry.decoder. getResourceClasses collects entry.resourceClass, and only if the list does not already contain it, so each class appears once at the position of its first match. In both, the accumulator is a raw ArrayList named arrayList, so a reader has to trace the add calls to learn what it holds. I'll rename it to decoders in the first method and resourceClasses in the second.

I'm keeping the scope to the rename. The raw ArrayList type, the split between declaration and assignment, and the iterator-versus-for-each difference between the two methods are also worth tidying. But changing them mixes cleanup into what should be a purely mechanical edit. Each rename has to hit every use: the declaration, the add calls, the contains check in getResourceClasses, and the return. The locals are private to each method, so nothing outside the methods needs to change. The existing tests for ordering, de-duplication and the empty result should pass unchanged, and no new test is needed.